The item-enhance confirm handler in DialogConfirmListener no longer compiles against the current sound and activity classes. It still refers to the old effect enum name and the old static activity reference. It should compile again and keep its behaviour unchanged. The levelup and fail sounds should still play, and the "can not more" toast should still appear at the level cap.

In the enhance branch, DialogConfirmListener casts target to SocketableItem and view to InventoryActivity. It then plays SoundManager.Effect.Levelup or SoundManager.Effect.Fail. At or above level 10 it builds the can_not_more toast from GameActivity.current. SoundManager is now a class whose nested enum is SoundEffect, holding Levelup and Fail, and whose play takes a SoundEffect. It reads GameActivity.instance, so that is the static to use. The fix is to rename the references: SoundEffect for the enum and GameActivity.instance for the toast context. The toast could instead use the inventory activity already in hand, but I'll stay with the static so the behaviour is exactly as before.

GameActivity.instance may be null. SoundManager.play already returns early in that case, but Toast.makeText would get a null context, the same risk the old reference carried. A test should confirm that a level-10 item shows can_not_more and a failed attempt plays Fail. Other callers of the old names probably need the same rename, so I'll search the project for them.